When the handler runs in mode 4, it still fires the final `k_2.k(k_2.a(request), request)` step once all records are collected or no fallback data is pending. Mode 4 should collect results without triggering that final step.

Right now there are two places that end up calling `k_2.k(k_2.a(request), request)`. One is the else branch of the `k_2.g.isEmpty()` check, where the "Fallback" / "Data" log is skipped. The other runs after an `extractAdJSON` record with an empty "ln" is appended to `k_2.e`, once `k_2.e.size()` equals `k_2.b.size()` and `k_2.g` is empty. Neither place looks at `mode`, so a mode-4 run triggers the final step like every other mode.

I'm adding a `mode != 4` condition at both call sites rather than returning early from the whole method. That way `k_2.e` still gets its records and the logging still happens; only the trigger is suppressed. Both sites need the guard, or mode 4 would still fire through whichever one is left. Whether something else should finish the work for mode 4 probably needs a look. A test should check that mode 4 never calls `k_2.k`, on either path. It should also check that other modes still call it once the counts match and `g` is empty.